Several fragments in the app use bare magic numbers where Android already gives named values. Examples are the API-level check for showing the status-bar spacer and layout widths set to -1 to mean "match parent". Readers have to know, or find in a comment, what 19 and -1 mean. Replace these with the platform's named values so the intent is clear, without changing behaviour.

In Fragment_Home, onViewCreated shows the v_statebar spacer when Build.VERSION.SDK_INT >= 19 and hides it otherwise. SetBannerSize and SetViewPargerHight assign layoutParams.width = -1. Only the banner method has a comment explaining that -1 is MATCH_PARENT; the viewpager method has none. Build.VERSION_CODES.KITKAT is 19, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Both are compile-time constants, so swapping them in keeps the same comparisons and values. The explanatory comment on -1 becomes redundant and can go. I'm keeping the existing comment about the spacer showing on API 19 and above, since it still reads correctly.

The same literal-19 check appears in other fragments: Fragment_Msg, Fragment_Info, AuctionProductDetails and UnderwayProduct. I'll update those the same way so the codebase is consistent. While I'm there, bare 0 arguments in Fragment_Info and Fragment_Puy probably should use the named REFRESHINFO and REFRESH constants those classes already refer to. I still need to confirm that those constants equal 0, so that behaviour doesn't change. There's no new logic to test. The existing behaviour still needs checking: the spacer is visible at API 19 and above and gone below, and the banner and viewpager widths still fill their parent.